The audio setup code turns on echo cancellation, noise suppression and automatic gain control with three near-identical blocks, each with its own field, null check and exception handling. There is also a catch around reading the recorder's session id that probably never fires. Adding, removing or releasing an effect means touching several places that can drift apart. I want one shared path for switching an effect on and keeping hold of it for the call. The behaviour should stay the same: each effect is enabled only when its setting is on (the default) and the platform offers it, and one failing effect does not stop the others.

Today `enableEffects` reads the session id from `audioRecord` inside a try/catch that returns early. It then runs three blocks, one each for `AcousticEchoCanceler`, `NoiseSuppressor` and `AutomaticGainControl`. Each block checks its preference (default true) and `isAvailable()`, calls `create(session)`, stores the result in its own private field, null-checks it and calls `setEnabled(true)`, all inside its own catch. The three blocks differ only in the class and the preference key, so the repetition is the thing to fix.

All three classes extend `AudioEffect`, and `setEnabled` is declared there. So I can replace the three fields with a single list of `AudioEffect` and add a small `enable(AudioEffect)` helper. The helper ignores null, because `create` returns null when it fails. Otherwise it calls `setEnabled(true)` and adds the effect to the list, with the try/catch kept around those two calls. Each effect then fits in one guarded line in `enableEffects`. I prefer this to a single try around all three effects, because that would let one failure skip the rest. It is also simpler than keeping typed fields, since nothing needs an effect by its concrete type.

I am dropping the catch around `getAudioSessionId()`. By this point `audioRecord` is probably constructed, and reading the session id should not throw, but I should confirm how `enableEffects` is reached. The `create` and `isAvailable` calls now run outside any try. That seems fine because `create` reports failure by returning null, which the helper handles. One edge case: if `setEnabled` throws, the effect never enters the list, so anything later done through the list will not reach it.

The three old fields are probably read somewhere else in this class, most likely where the call's audio is torn down and effects are released. Those places have to loop over the list instead, and I need to check that the list is released and cleared once per call. A test should pin down three things. With a preference off, that effect is never created. With `create` returning null, nothing is added and the other effects still run. With everything available and enabled, all three end up enabled and held in the list.